Two selection bugs need fixing. In single-selection mode, changing `selectById` can leave the selection stored under stale keys. With hiding enabled, the removal and insertion animations target the wrong rows. Selection lookups should stay correct after a key change, and the animations should match the actual list changes.

The `selectById` setter rebuilds the selection map so entries are keyed by the new function. In multiple mode it reassigns `selectedItems` from `_selected.values`. In single mode it does `selectedItem = selectedItem`. As documented, that path skips the rebuild when the item's old and new keys are equal, so `_selected` can keep an entry keyed by the previous function. Routing single mode through `selectedItems = _selected.values.toList()` as well gives one rebuild path in both modes. That also works when nothing is selected, since the list is just empty. I still need to check that assigning `selectedItems` in single mode respects the single-item limit and does not fire extra change callbacks.

In the hiding branch, removals and insertions are notified in reverse order. The "Updated" names suggest the positions are already shifted for sequential application. If so, replaying them backwards points at the wrong rows. I'll notify removals in their computed order and insertions in ascending order, so each index is valid against the list as it grows. Tests should cover switching `selectById` in single mode, then checking the selected item and key lookups. They should also cover hiding several non-adjacent rows and checking that the notified positions match a stable adapter state.